In FacilityManager, the private helper that maps a logical OID to a device id via INST_FACL_MST is named getPysicalAddrByInstFaclMst. The name is misspelled and does not match what it returns, an OIDPair, so it misleads readers. Rename it to describe its actual result.

The private helper getPysicalAddrByInstFaclMst takes a session, a logical OID and the machine structure date. Per its Javadoc, it looks up the INST_FACL_MST row valid at that date, requires exactly one such row, and returns an OIDPair of (device id, logical OID). The name has a typo, "Pysical", and also suggests a physical address is returned, when the result is really an OID pair. That makes the single-match branch of the calling method harder to follow.

I'll rename it to getOIDPairByInstFaclMst, which says what it returns and where the data comes from. Behaviour, parameters and the FacilityException contract stay as they are. Because the method is private, the only thing to update is the call in the branch where list.size() is 1. It is probably worth a quick search for any other references in the file. There is no new behaviour to test, so existing tests of the lookup should still pass once it compiles.